The anchor info screen never shows the live room's actual details. When the live-detail request succeeds, observers of the view model get an empty placeholder object rather than the server's response, so the room info stays blank or defaults. The screen should get the real live-detail data from the request, in the same V4 detail model that the anchor detail already uses.

In AnchorInfoNewVM, the getLiveDetail request's onSuccess ignores its data argument and publishes new LiveDetailEntity() into liveDetail. Every successful call therefore delivers an empty object, and anything observing getLiveDetail() sees no real fields. The response is probably a LiveDetailEntityV4: anchorDetail is already typed that way, and the endpoint looks like the newer one. So I'll change liveDetail and its getter to LiveDataWrap<LiveDetailEntityV4> and set the data to the cast response. That lets me drop the old LiveDetailEntity import. I could keep the old type and map V4 fields into it, but that copies data for no benefit and splits the two detail streams across two models.

Changing the getter's type breaks any observer that expects LiveDetailEntity, so I need to find and update those callers. I should also confirm that the ApiCallback2 for getLiveDetail really hands over a LiveDetailEntityV4. If it doesn't, the cast throws a ClassCastException at runtime. A test should check that a successful response reaches liveDetail as the same object the API returned, not a fresh empty one.